In the slide-timing parsing loop in Main, each time node read from the XML is held in a variable called fstNode and cast to minElmnt. Yet that element is used to look up both "min" and "sec". The names hide what the objects are and make the loop harder to follow. Readers need names that say each object is a time entry. The loop should behave exactly as it does now.

The loop walks nodeLst. For each item that is an ELEMENT_NODE, it bumps slideNumber, casts the node to an Element and reads the first "min" and "sec" children. Today the node is called fstNode, a generic leftover that says nothing. The cast element is called minElmnt, which suggests it is the minute element, but it is really the parent time entry that both the minute and second lookups query. That misleads anyone who reads the seconds lookup hanging off "minElmnt". I'll rename them to timeNode and timeElmnt so the names match the role: one time record per slide.

This is a pure rename inside the loop body. The node-type check, the cast, the getElementsByTagName calls and slideNumber handling stay the same. The inner names such as minNmElmntLst and secNmElmntLst already describe their contents, so I leave them alone to keep the change narrow. Both variables are declared inside the loop body, so nothing outside it can refer to the old names. A test isn't needed beyond confirming it still compiles and parses times identically.